When a tester logs in to the test configuration (esptest), their session has no store for user settings. Screens that save or read per-user preferences therefore have nowhere to keep them. A successful test login should attach a settings store for that user, like a real application login does.

After the password check, TestLoginAdapter builds a menu bar with the test actions and sets it on the data object. It then registers the user with ActiveUsers. Nothing links the session to a settings store, so any code that reads settings through ESPSessionContext probably finds none under esptest. The fix is to call ESPSessionContext.setSettingStore with a UserSettings for the logged-in user. I put it just before ActiveUsers.addUser, once the menu bar is in place.

I reuse the database that TestUserSettingsAdapter already exposes as DB instead of setting up a second one. That way the settings the test adapter shows are the same ones the session writes. The store is keyed on the user name typed at login, so two testers keep separate settings. I still need to check that setSettingStore binds to the current session, and that the session context is set while the login runs. A test should log in as a user, save a setting, and read it back in that same session.